When saving a bookmark thumbnail, the file output stream is left open if writing or flushing the PNG bytes throws. Over time this can leak file handles. The stream should always be closed, whether or not the write succeeds.

In the doInBackground path of SaveBookmarkAsBitmapTask, the bitmap is compressed to PNG into a ByteArrayOutputStream. A FileOutputStream is then opened on mBookmark.thumbnail_path, and the bytes are passed through EncryptionHelper.decryptByteArray before write and flush. close is called only after those two calls succeed. If decryptByteArray, write or flush throws, execution skips the close and the descriptor leaks. I plan to wrap the write and flush in try/finally so that close always runs. try-with-resources would also work, but it may not be available on the project's minimum Android level, so I'll use a plain finally, which works everywhere. The exception still propagates as it does today. I am leaving baos.close as it is, because a byte-array stream holds no OS resource.

SaveBitmapAndAddBookmarkTask has the same pattern and needs the same fix. A test should force write or decryption to fail and check that the stream still gets closed.